The export task in Lista stamps the exported text with the current moment in a roundabout way. It builds a date formatter only to read the time from its calendar, and the pattern is never applied. The stamp should come plainly from the export time so the code no longer misleads readers.

In doInBackground, the code creates a SimpleDateFormat with a "yyyy-MM-dd" pattern and then takes formatoFecha.getCalendar().getTime() as the export moment. The comment already admits that only the calendar, set at construction, matters and the pattern never applies. The date text actually comes from Date.toString split on spaces, keeping the first four tokens (weekday, month, day, time), each followed by a space. So the formatter is a misleading detour. The time it yields is the construction time, which is effectively "now". I can replace it with new Date(), drop the SimpleDateFormat import, and shorten the comment.

I don't want to switch to a real formatted pattern. That would change the exported text, and anything comparing against the toString-derived "Thu Dec 17 14:42:12" style would break. The output should stay the same. A test should run the export and check that the file's stamp starts with the first four tokens of the current Date.toString, so it doesn't depend on a fixed clock.